SessionChannel no longer fits the rest of the SSH connection layer. Channel and the message classes now take a different connection interface in their constructors and handle/accept methods, and they refer to handler types by their top-level names. SessionChannel still uses the old ones, so it no longer builds against them. Its static initializer, which fills the string table used by toString(), also fails when that table's source data is empty. Session channels with pty, env and window-change requests must keep working, and the class must load cleanly even when there is nothing to decode.

SessionChannel extends Channel and implements three handlers, one each for pty-req, env and window-change. Today it names them as nested types: SshMsgChannelRequestPtyReq.Handler, SshMsgChannelRequestEnv.Handler and SshMsgChannelRequestWindowChange.Handler. It also takes a MessageConnection2<Message> in its constructor and in all three handle methods. Channel itself now uses WritableMessageConnection<Message> for its field, its constructor, connection() and its own handle methods. It implements handlers written as SshMsgChannelWindowAdjust$Handler and the like. The message classes also changed, and their accept methods now pass a WritableMessageConnection. So SessionChannel's super call and its @Override methods no longer match the types around them.

For the connection type I swap the import and then change the parameter in the constructor and in each handle method. The constructor still hands all seven arguments straight to super, so it keeps lining up with Channel's new signature. For the handlers I import SshMsgChannelRequestPtyReq$Handler, SshMsgChannelRequestEnv$Handler and SshMsgChannelRequestWindowChange$Handler and implement those. That follows the naming Channel and the Kex and ChannelData messages already use. I could have kept the dotted nested form, but it would be the only place still doing so, and it probably no longer resolves once the message classes point their generics at the $Handler types. I still need to check that these three request messages actually declare their handlers under those names.

The handle bodies stay as they are. Pty-req copies the terminal type and size fields, env puts the name/value pair into the ConcurrentHashMap and calls sendRequestSuccess with message.wantReply, and window-change updates the width, height and pixel fields. Only the connection parameter type changes. These methods never use that parameter.

The static block is the other problem. It builds a String[10], and data is the empty string, so dataLength is zero. The loop is still an unconditional while (true), and it starts by calling data.substring(index, index + chunkLength). On an empty string that probably throws as soon as chunkLength is above zero, and a failure inside a static initializer makes the whole class unusable. I change the loop condition to while (dataLength > 0), so nothing runs when there is nothing to decode. I also fill the array with "" before the loop. Without that, STRINGS would keep null entries, and toString would print "null" or fail wherever it treats an element as a String.

Channel gets the same guard and fill in its own initializer. The Kex messages handle it with an early break on encodedLength == 0, and SshMsgChannelData returns early from its decode helper when the input is empty. Both approaches fit here. I go with the loop condition because this block uses a single flat loop. A non-empty table goes through the loop exactly as before, because the condition is only false when the length is zero. The decoding itself stays as it is, and I don't try to read the table.

A test should first check that SessionChannel can be constructed with a WritableMessageConnection, which also proves the class initializes without an ExceptionInInitializerError. It should check that toString() returns text without "null" in it. It should then dispatch each of the three request messages through accept. Env should store the variable and send a success reply only when wantReply is set. Pty-req and window-change should update the terminal dimensions.